Sound triggering in the game code goes through two entry points on Game that do the same thing: a short `cue` helper that only forwards to `playSound`, and `playSound` itself. The Chaser actor uses `cue`, while other code calls `playSound` directly. This is confusing to read and maintain. Every caller should use the one sound entry point, `Game.playSound`. Which sound plays, and when, must stay the same.

In Chaser, five places trigger sounds through `Game.cue`. One is the `moveTime >= 7680` transition to state 2, which plays sound 2. Another is the path-index advance, which plays 1, but only when it is not clamped at the last vertex. The others are the `canAdvance` step, which plays 3, the segment advance, which plays 1 before a possible deactivation, and the `canRetreat` branch, which plays 3. `cue(n)` does nothing but call `playSound(n)`. So I call `playSound` directly with the same ids. Keeping `cue` as the canonical name and removing `playSound` would be the other option, but `playSound` is already used elsewhere, for example `playSound(11)` in the test, and it says what it does. The conditions stay the same: the clamp that returns early before the sound, and the `lastSegment` check after it.

Once no caller is left, the `cue` method on Game can be deleted. InfoTest also calls it and must be switched too. A few similar clean-ups go along with this: `tileAt` becomes `directionAt`, `vibrate2` becomes `vibrate`, the WaveSpawner parameter names change, and a redundant `Controllable` cast goes away. The existing test should still check that a muted `playSound(2)` leaves `currentIndex` at -1. It should also check that two `playSound(1)` calls respect `minIntervalMillis` and leave index 1.